The My TV pager adapter no longer fits the rest of the app. The enum listing My TV sections now lives in the mycontents model package, and the navigation drawer keeps its entries in a single list that every activity's drawer shares. The adapter still refers to the old locations, so it has to follow them. Page titles and fragments must keep matching the drawer entries position by position.

MyTvPagerAdapter imports MyContentsSection from the mycontents sections package and asks NavigationDrawerFragment for getMyContentsItems(). Both getPageTitle and getItem cast the entry at the requested position to ContentsDrawerItem. getPageTitle returns its title, and getItem switches on its contents to pick a fragment. The section enum now sits in mycontents.model. The new NavigationDrawerFragment holds a single static contentsItems list, which its doc says all activities' drawers share. So the adapter has to import the enum from its new package and read the shared list through getContentsItems(). I'm assuming that accessor exists on the new drawer class. I still need to check that.

I'm keeping the edit to those renames. The position-to-item mapping stays exactly as it is, so titles and fragments keep lining up. One risk needs a look. The drawer's list also holds Home, channels, Preferences and Logout, not only My TV sections. The existing cast assumes every index the pager asks for is a ContentsDrawerItem. I should confirm what getContentsItems() returns and that getCount agrees with it. A test should check that each pager position's title and fragment match the same drawer entry, including when PVR or TVOD sections are left out.